In `gesdec`, a field whose value is empty doesn't always skip decoding the way it should. Blank alphanumeric and zero numeric values are both treated as empty, no matter which kind the field is. Separately, when parameter texts are reset, the remembered previous value isn't reset too. That stale state can carry over into later work.

Right now `gesdec` calls `qIN.get(40).eq(Specials.OFF)` and `eq(Specials.ON)` as standalone statements. The existing comment suggests these were meant to keep indicator 40 as set from the field type. But `eq` is a comparison, so the result is just thrown away. The jumps to G9GESD then depend only on `workAlpha` being blank or `workNumbers` being zero. The effect is that a numeric field with a blank alpha slot skips decoding. An alpha field whose numeric slot is zero skips it too. I'll fold each indicator test into its `if` with `&&`, so the blank check only applies when 40 is off and the zero check only when it is on. I'll also replace the misleading comment.

In the else branch that clears `parameterTexts`, `oldP5ta` survives. It should probably be cleared in the same place so no previous value leaks into a later run. The sibling program GMGMY0 gets the same two fixes, and BRBRZ0 gets only the clearing fix. Tests should cover both cases: a numeric row (40 on) whose alpha slot is blank and whose number is nonzero still gets decoded, and an alpha row (40 off) with a nonblank value whose numeric slot is zero also gets decoded.